The draw-time consumer that fills a DrawScope from a State value treats that value as an ImageScale, but the state actually holds a color. Colors should be read and compared as colors so the fill uses the right value and skips only unspecified colors.

ValueConsumer's default branch casts the state's value to ImageScale, reads its packed long, and fills the DrawScope unless that long equals ImageScale.UNSPECIFIED. The value being drawn is really a color: the nearby DefaultStyleProvider now returns a Color built from an ARGB int, and the theme code is moving from ImageScale to graphics.Color too. So the cast and the sentinel are the wrong type, and the UNSPECIFIED check probably uses a different sentinel than a color's "unspecified". I'll cast to Color, read its value, and compare with Color.equalsImpl0 against Color.Unspecified. That keeps the fill call and its 126 flags the same. Keeping ImageScale just for the comparison would leave the wrong meaning in place.

The import changes from app.graphics.ImageScale to graphics.Color, and ScaleSetter stays. Other callers that still cast to ImageScale need a look. A test should check that a specified color fills with exactly that long and that Color.Unspecified draws nothing.